The artist page has no single place to load its content from. It needs a page of the artist's own albums in a chosen order, loaded 10 at a time, and a shelf of similar artists next to them. It also needs the releases the artist appears on, the artist's tracks of one type (such as videos), and a radio station seeded by the artist. Without these, the page cannot fill its shelves or start the artist radio.

ArtistRepository already has the building blocks. getRelatedArtists fetches similar artists from metadataApi and saves them through realmRepository, getArtistsByType returns releases for a sort order, and getTracksByRequestType pages tracks of one request type. Nothing pages the artist's own albums, though. The page also has no entry point per shelf, so it would have to know which generic call feeds which shelf. I'm adding getAlbums, which calls metadataApi.getArtistAlbums with an offset and limit and unwraps the response's results. I pass sortOrder?.type so a null order reaches the API as null. The other shelves get thin wrappers over the existing calls rather than copies of the logic, so there is only one code path to keep correct.

The name getTopAlbums is unclear, since it returns similar artists. Its doc comment has to say so, and that the radio needs at least three of them. StationRepository also needs an artist-station entry point for the radio button, and the page's presenter probably needs wiring. Tests should pin that getAlbums forwards offset, limit and a null sort type unchanged, and that the wrappers return exactly what the calls they delegate to return.